When a BR/EDR connect has to run SDP first because the device's cached UUIDs list no audio profile, the attempt fails as soon as the UUIDs arrive. The connect should instead go on to the profiles that SDP finds. The attempt should then end connected or disconnected.

In the ACTION_UUID handling, once the new UUIDs are logged, the code calls checkConnectEdrState(device, BluetoothProfile.STATE_DISCONNECTED). A connect that was waiting on SDP for this device therefore always ends as disconnected. That happens even when SDP has just found HFP or A2DP and the device could connect now. So a bonded headset with stale cached UUIDs can never be reached through connectBrEdrProfile.

My fix applies only when isConnectingEdr(device) is true. In that case I pass the result of connectA2dpAndHfp(device) to notifyConnectStatus. CONNECTED or DISCONNECTED ends the attempt. CONNECTING leaves it open, and the profile state broadcasts finish it later. I could have kept routing through checkConnectEdrState, but that helper takes a profile state from outside, and here the state has to come from actually starting the profile connects. When no attempt is in progress, the UUID event still only reaches onDeviceUuidsDiscovery.

The test should take a bonded device whose cached UUIDs have no audio profile and call connectBrEdrProfile. It should then deliver ACTION_UUID with SPP and HFP, with a headset proxy present. After that, isConnectedBrEdr should hold. A headset CONNECTED broadcast should finish the status sequence as "status 1", "status 1", "status 2".